Several data classes still cast the results of `cloneMe()`, and of array `clone()`, back to the type they already have. In `RequestListOutputInfo` this happens for `requestIdListInfo` and `requestResponseInfo` in `init`, in `copyData`, and in both getters. These casts add clutter and raise redundant-cast warnings. They also hide whether the clone methods really return the specific type. I want these files to read cleanly and compile without those warnings, with no change in behaviour. Copies must stay deep and independent, and null handling must stay as it is today.

Today, `init` in this class deep-copies two fields, `requestIdListInfo` and `requestResponseInfo`, and `copyData` does so when the target field is null. The two getters, `getRequestIdListInfo` and `getRequestResponseInfo`, also return a fresh clone so callers never touch internal state. Every one of these calls wraps `cloneMe()` in an explicit cast to `RMRequestIdListInfo` or `RMBulkRequestResponseInfo`. That cast is only needed when `cloneMe()` is declared to return a wider type.

Dropping the casts only compiles if `RMRequestIdListInfo.cloneMe()` and `RMBulkRequestResponseInfo.cloneMe()` declare their own type as the return type. I still need to confirm those declarations before relying on it. The same applies to `UnifiedResourceActivityInfo.cloneMe()` and `cloneToPublic()` in the bulk-list classes. Array `clone()` already returns the array's own type, so those casts in `ResourceCategoryData`, `ResourceDetailsData` and the others can simply go. I am leaving the `(AttributesData)` and `(ResourceCategoryData)` casts on element `cloneMe()` calls in place. I have not checked that those methods are narrowed, and removing the casts there would risk a compile error.

The null checks, the reuse of an existing target through `copyData`, and the order of assignments all stay as they are. The generated bytecode should differ only by the missing checkcast instructions, so runtime behaviour does not change. The compiler is the main guard here. A test should still check a few things. The getters should return a distinct object that holds the same data, and changing that object should not affect the source. `init` and `copyData` should each produce independent copies and preserve nulls. `copyData` should reuse the existing target object when one is present.